The analytics view model behind the business/subscription screens is still typed under a business-specific name, even though it serves general analytics. Everything that holds or resolves it should use the general name. The empty-business-data placeholder check also hard-codes a long positional constructor call that is unreadable and fragile whenever BusinessData's fields change. It should compare against a plain default instance.

BusinessDetails keeps a viewState typed as BusinessAnalyticsViewModel and receives it through its constructor. Inside the composable body it reads that field into a local and passes it to composer.k, as it does listener while content goes through composer.O, to decide whether the cached back action has to be rebuilt. The placeholder branch runs when data is null or equal to a BusinessData built from dozens of nulls, falses, zeros, a -1 and an 8191 mask. That literal only makes sense if it matches the field defaults exactly. Any change to BusinessData's shape silently breaks it or forces an edit at every copy. BusinessInfoViewModel repeats the same literal, so I'll switch both to the no-arg BusinessData() and assume it yields the same empty value. That still needs a check against the class.

I'm renaming the type to AnalyticsViewModel rather than aliasing it, so no stale name is left behind. Here that covers the field, the constructor parameter and the local in the back-action block. The memoization logic stays the same: the content, viewState and listener changes still invalidate the cached action. Other holders also need the rename, including ScreenHeaderContent, ComposableFormInvoker, WorkTaskInvoker's cast and its comment, and the SubscriptionScreensKt resolve call with its class literal and function reference. A test should pin down that a default BusinessData still takes the placeholder path and returns early, and that a populated one does not.